The serializer for the search ActiveFilterResponse model, like its sibling serializers for sorters, orders and home blocks, refers to the serialization library only through short, unclear names such as oe.l0_2, le.b_2, ne.a_2, z3_2.u and tc.a_2.j. No one can check these classes against kotlinx.serialization's documented contract, such as which call begins a structure or what an exception means. I want this class written against the library's real public API names, with the same seven fields, wire names, order and null handling, so it can be read, reviewed and maintained.

Right now the ActiveFilterResponse serializer registers seven elements in its static block: id, label, name, type, url, url_path and url_params, all optional. childSerializers returns six nullable string serializers plus a nullable wrap of ActiveFilterResponse.serializers[6] for the map. deserialize loops on an index call until it gets -1. Each case reads a nullable element, passing in the current value, and sets bit 1 << index in seen. Any other index throws. serialize writes each field only when it is non-null or when output.A(desc) returns true. All of this is spelled with names like input.x, input.i, output.F, input.b and le.o_2. Only the comments and the shape of the code say what they mean.

The problem is readability and checkability, not the logic. These types correspond to kotlinx.serialization's GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will map each one across and keep the method bodies structurally identical: same element order, same bit values, same constructor call ActiveFilterResponse(seen, ...), same wire names. I will not rewrite this as an annotated Kotlin class. That would change how the model and its companion are wired, and would touch ActiveFilterResponse.serializers and the Companion reference. I only want the class to speak the library's vocabulary.

One spot needs care. The old encode guard is output.A(desc) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I will pass 0 through 6 to match each field's write. Because the index now varies, a careless copy would ask about the wrong element, so each guard must use the same index as the encodeNullableSerializableElement call beneath it. The comment about A(desc) also needs rewording to use the real method name, and the comment on the default branch should name UnknownFieldException.

The edge cases to keep are as follows. A repeated index keeps the last value read, because the current value is passed into decodeNullableSerializableElement. An index outside 0 to 6 aborts decoding instead of being skipped. endStructure runs only after the loop ends and before the object is built. Any field whose bit stays clear comes back null through the constructor. The descriptor's serial name is the long CategoryDataFullSearchResponse path string, and the count 7 stays as is.

The same translation applies to the sibling serializers: SorterResponse, which has a BooleanSerializer at slot 3 and the map at slot 6; OrderResponse, with six elements and IntSerializer and BooleanSerializer at slots 2 and 3; and BlockDataResponse in the home landing package, probably along with others in the project. Doing them together keeps the codebase consistent. Stale comments that still mention the old short names, such as the N_2.a and g_2.a remark in OrderResponse, probably deserve a look as well. I also need to confirm that the kotlinx.serialization runtime is on the compile classpath for these packages.

A test should pin down several things. Decoding input with only id and url_params yields those two values, with the other five fields null, and a seen mask of 65 reaching the constructor. A full round trip of all seven fields preserves values, including a non-empty url_params map under the url_params key and urlPath under url_path. With a format that does not encode defaults, null fields are omitted from output. An unknown element index raises UnknownFieldException. childSerializers returns seven entries in descriptor order.